TradeEnterCarDetailActivity no longer compiles against the rest of the used-car module. Its imports still point at the old package locations for SellModule and EnterCarDetailPresenter. It also still refers to the list base class's status view and to the contact button ids by their old names. The shared car-detail layout binding now exposes the call and online-chat buttons under different names. This screen needs to build and behave as before, the same way the sibling detail screens were brought into line. The contact helper should be named consistently with those screens.

The activity injects a ContactHelper and shows success on the base list activity's state holder before calling presenter.loadData(carId, merchantId). It wires two buttons. The phone button passes merchantId straight to toContactMerchant. The IM button only calls ChatUtils.contactMerchantIm when merchantId is greater than zero. Right now it imports SellModule from di.sell.module and EnterCarDetailPresenter from mvp.presenter. It calls statusView.getViewModel() and uses binding.tvContactPhone and binding.tvContactIm. The sibling activities are moving to sell.di.module.SellModule and to listViewProxy on the base class. ActivityCarSourceDetailBinding defines tvCallPhone and tvOnlineCommunicate, plus cbCollect and a bottom layout. So these references probably no longer resolve.

The fix is to follow the names the shared code already uses, not to add aliases. I point the imports at sell.di.module.SellModule and the presenter package that now holds EnterCarDetailPresenter. That placement is probably right, because TradeCarDetailPresenter and OfferPricePresenter sit there too, but it still needs a check. I switch to listViewProxy.getViewModel().showSuccess() and bind the click listeners to tvCallPhone and tvOnlineCommunicate. I also rename the injected field to mContactHelper to match NewCarWholeDetailActivity. Dagger injects by type into an accessible field, so the field name does not affect the component. Still, I should confirm the SellComponent inject method for this activity resolves after the package move.

Behaviour should not change. The phone path still forwards merchantId unchecked, and the IM path keeps its merchantId > 0 guard. The comment about this asymmetry stays. Other classes may still import from the old packages, so a full module build is the real check. A test should confirm the activity compiles. It should also confirm that fetchData sets the list view model to success before loading, that tapping tvCallPhone reaches the injected helper with the current merchantId, and that tapping tvOnlineCommunicate opens chat only for a positive id.